The pull-to-refresh handler in the charity profile fragment is hard to read. Its body sits inside an extra, pointless pair of braces, and the method's closing brace is jammed onto the same line as the block's. I want it tidied into a normal method body so reviewers can follow it easily. Its behaviour must not change.

Inside the anonymous refresh listener, the pull-down callback wraps its whole body in a bare nested block. The method then closes with a doubled "}}" that hides where the block ends and the method ends. The code inside works: when cd.isConnectingToInternet() is true, it clears jsonListproject and jsonListpastproject and starts a new CharityProfileDonor. Otherwise it shows the network_connection toast and posts onRefreshComplete to scrollView. The extra scope declares no locals, so removing it cannot change name resolution or behaviour.

I will drop the redundant braces, re-indent the if/else one level shallower, and give the method its own closing brace on a separate line. The logic and the existing comment about clearing the lists before the request stay as they are. This is purely about layout, so nothing else in the file or project needs to change. A test should check only that both refresh branches behave exactly as before: with a connection, the task runs; without one, the toast appears and the refresh completes.